The error-code getter on OperationError is spelled with a non-Latin "с" that looks like a Latin "c". Typing getCode() does not compile, and text searches miss its callers. The accessor should be spelled in plain Latin as getCode, with the same codes returned.

Today DepositFragment reports the AMOUNT_MIN error to the calling app through IntentUseCase.closeAppAndReturnErrorResult in two places. It passes OperationError.AMOUNT_MIN.getсode() along with the error title and the message. Other fragments use the same getter for their errors: XReportFragment and AdministrativeOperationFragment for CANCEL_USER, and SaleFragment for LIMIT_OPEN_SHIFT and UNKNOWN. ConfirmDialogFragment uses it for COUNTER, and AdministrativeOperationFragment also uses it for CASHBOX_BLOCKED and NO_PERMISSION_USER. The method name has a Cyrillic letter in it. Why it was named that way is unclear, but the lookalike keeps tripping up anyone who writes or searches for it.

I'll rename the method on OperationError itself and update every caller in the same pass. I could add a Latin alias and leave the old name in place, but then both spellings would stay in use. A hard rename lets the compiler flag every call site I miss. That probably includes Kotlin callers, since IntentUseCase is used through INSTANCE. I'll also search the whole source for the Cyrillic letter to catch anything else. The codes, titles and messages themselves stay the same. A test should check that each OperationError constant used here, such as AMOUNT_MIN, still returns the same code from getCode(), and that this code reaches closeAppAndReturnErrorResult.